The data consent validation consumer still implements the opaque g9.f_2 interface and casts events to kotlin.k_2. Those names are unclear and don't line up with the RxJava consumer and Kotlin pair types used elsewhere. It should use the standard, readable types so it reads and type-checks consistently with the other interactor consumers.

DataConsentValidationConsumer routes each accepted value to an interactor handler chosen by kind. One branch goes to handleBackPressManager with a RootInteractor.BackPressManager. The default branch goes to handleEvent with a cast to k_2. The class implements f_2. Both names are unclear, and the same consumers in other packages are moving to io.reactivex.functions.Consumer and kotlin.Pair. Some of them already used a g9.Consumer. Rather than leave this class on its own alias, I'll swap the import and implements clause to the RxJava Consumer and cast to Pair.

The dispatch logic and casts stay the same. A value of the wrong type for its kind still throws ClassCastException. I still need to check that DataConsentValidationInteractor.handleEvent takes a Pair, that the interactor's subscribe calls pass this class where an RxJava Consumer is expected, and that the same rename reaches the sibling consumers. A test should feed a Pair through the default kind to handleEvent and a BackPressManager through its kind to handleBackPressManager.